The blog column screen can crash when its view has been created and it becomes visible before an article and column are assigned through setArticleAndColumn. The column's id is read while the column is still missing. The screen should simply wait, without crashing, until a column is available.

Right now loadFeedList returns early only when viewCreated or userVisible is false. Once both are true it clears both flags, builds a FeedListFragment and calls setTypeAndCategory(1063, blogColumn.id). The comment there assumes blogColumn is always set first, but nothing checks that. If the fragment is shown before setArticleAndColumn has run, blogColumn is null and reading its id throws a NullPointerException. I could guard only the id access, but then the flags would already be cleared and an empty list would be added. So I add the null check to the existing early-return condition, which runs before the flags are cleared.

Because the check runs first, a skipped call leaves viewCreated and userVisible as they were. A later call, once the column is set, can still go ahead. Whether setArticleAndColumn itself calls loadFeedList still needs a look, because otherwise nothing may retry. I also reword the comment to match the new guard. A test should cover two cases. A visible, created fragment with no column must not crash and must keep its flags. Calling again after the column is set must add the list exactly once.